The change-password response model is tagged with annotations from `exam.serial.annotation` that the JSON parser probably does not recognise. The response may therefore not map `EntryStatus`, `Message` and `Messages` onto its fields. The model should use the same standard Gson annotations as the other response models, so this response deserialises reliably.

Today `RfChangepassword` marks its three fields with `Exposed` and `SerializedKey` from `exam.serial.annotation`. Sibling POJOs use a mix of other annotation types, some with unclear names like `rj4` and `tj4`. Gson probably only honours its own `Expose` and `SerializedName`. If so, these key mappings are silently ignored. If the Gson instance is also built to require `@Expose`, the fields are skipped entirely. How that builder is set up still needs a look. I'm switching to the Gson annotations directly rather than wrapping or aliasing the custom ones, because every other response model is moving the same way.

The JSON keys must stay exactly as they are. "Message" is a list and "Messages" is a single string, so they must stay separate fields. `entryStatus` remains a boxed `Boolean`, so a missing key still gives null. The getters stay as they are. A test should deserialise a sample payload and check all three fields. It should also check that an absent `EntryStatus` yields null rather than false.